The onKeyUp override in UserSettingActivity names its KeyEvent parameter "msg", which reads like a message object and doesn't match the Android framework's own naming. Several sibling activities use the same misleading name. The parameter should have a clear, conventional name so the key-handling code is easier to read and keep consistent.

Right now onKeyUp in UserSettingActivity checks for KEYCODE_MENU with a non-null optionsMenu. When both hold, it calls performIdentifierAction to force the overflow submenu open and returns true. Otherwise it passes the key code and the KeyEvent to super.onKeyUp. The event is only ever forwarded, but calling it "msg" suggests a message or text value. The framework signature calls it "event", so I'll rename the parameter to that. The behaviour is the same, and only the identifier and its one use in the super call change.

The same naming shows up in ReportActivity, ReportResultActivity, CashTransferActivity and DepositActivity, so I'm renaming the parameter in all of them together. While I'm in those files I'll also clear up the terse local names "r" and "item". A pure rename needs no new test. The existing check is enough: pressing the menu key still opens the overflow submenu, and other keys still reach the default handling.